In WorkerResultCollector, the worker's outcome type is written out as the fully qualified nested name ListenableWorker.Result every time it appears. That is noisy and harder to read than the rest of the file. The outcome type should be referred to by its short name, with behaviour unchanged.

Right now the collector declares its outcome variable as ListenableWorker.Result and casts the resumed coroutine value to that same qualified name after the suspension point. The qualified nested-class reference is correct, but it is verbose next to the other short imported names in the file. I'll add a direct import of the nested Result type and write the declaration and the cast as plain Result. The ListenableWorker import probably has to stay, because the worker field's startWork call and the field type likely still need it.

One edge case is a name clash. If any other type called Result is already imported, or is reachable in the unnamed package, the short name becomes ambiguous or silently points at the wrong class. Kotlin's ResultKt is used here and is a different name, but the file's imports still need a check. Nothing about control flow, cancellation handling or the suspension path changes. Compiling cleanly and passing the existing worker tests should be enough to show that the outcome is unchanged.